FlowBucketContent keeps its title, amount, deal count, filter, bucket number and colours hidden behind getters, so code that reads these values as plain fields cannot compile against it. They need to be readable directly, still immutable, without breaking any caller that uses the getters.

Today every property of FlowBucketContent is a private final field: title, amount, numOfDeals, filter, bucketNumber, textColor, bucketColor, amountColor and dealsColor. The only way in is through accessors such as getTitle. The related dashboard code is moving toward field-style access, for example @JvmField on the ids in DashboardWidgetsViewModel, so callers of this flow item probably expect to read the values as fields. The simplest fix is to widen each field to public while keeping it final and keeping its @NotNull, @Nullable and @ColorInt annotations, so the object stays immutable and its nullability contract stays visible.

I keep the existing getters instead of removing them. Anything still calling getTitle and the rest will keep working, and the getters and fields cannot drift apart because they read the same final storage. filter stays nullable, so direct readers must still handle null. A test should build a FlowBucketContent and check that each public field equals both the constructor argument and its getter, including a null filter.